The share screen's QR code comes out at the wrong size: its pixel size gets scaled for density twice instead of once. Also, when the shared folder changes while the service runs, the folder label should refresh the same way as everywhere else on the screen.

When the service reports a non-empty share address, the QR code is generated at a size of App.dpToPx(getResources().getDimension(R.dimen.code2DSize)). getDimension already returns pixels with density applied, so passing that through dpToPx scales it a second time. On any density above 1, the QR bitmap ends up larger than the dimen intends. I'll pass the dimension straight through, cast to int, so the size matches the resource. A float-to-int cast truncates; getDimensionPixelSize would round instead, but for a QR image the one-pixel difference doesn't matter.

Separately, the callback's onStarted handles pid -3101, which means the shared folder changed. It writes owner.folderText.setText(...) directly. I'll route this through a folder-label setter on the activity, setFolderLabel, so every place that shows the folder updates the label the same way. I still need to check whether that setter exists and whether the other spots that set folderText should use it too. Tests should check that a QR drawable appears once sharing starts, and that choosing a new folder updates the label.